The player's currently equipped attack is stored in a Creature field called `spawn` and is handled through methods with "spawn" names. That name is misleading, because the thing is an equipped weapon. Rename the concept to "weapon" everywhere so the code reads clearly, with gameplay behavior left exactly as it is.

In `Creature`, the `spawn` field holds the current `AttackBox`. It is built by `createSpawn`, set by `setSpawn`, cleared by `clearSpawn`, checked by `hasSpawn`, swapped by `spawnAt` and used by `applySpawn` to deliver a hit. The word "spawn" suggests creating an entity, but these methods equip and attack with a weapon. `ItemListScreen.refreshLevel` shows the confusion well: it compares `player.spawn.data.id` against CUI_XIAO, JING_XIE and HUO_CHAN to pick `highlightIndex`. I am renaming the field to `weapon` and the methods to `createWeapon`, `setWeapon`, `clearWeapon`, `hasWeapon`, `equipWeapon` and `attackWithWeapon`. The parameter becomes `weaponId`. A pure rename keeps the risk low, and adding an accessor instead would still leave the misleading field in place.

Every reference has to move in the same step, or the build breaks. That covers `GameStateManager`'s save record, the `equipWeapon` calls in `MonsterSprite`, and in `Combatant` the override of `setWeapon` plus the item-bonus, shot-handling and serialization code. The `Combatant` override needs particular care, because it must still override the base method after the rename. A test should pin down that the highlight index and the saved `weaponId` stay the same for each weapon.